The channel-selection screen's Kotlin code is noisier than it needs to be. It fetches views as a generic View and then casts them, and it copies the intent into a redundant local before reading its extras. I want it tidied into idiomatic Kotlin with no change in behaviour.

Right now the header and footer images are looked up with findViewById<View>(...) and then cast with "as ImageView" before going to Glide's into(). The typed form findViewById<ImageView>(...) gives the right type directly, so the cast is clutter. In receiveIntent, mIntent is just an alias for intent and is used only to read extras, so I can read intent.extras straight into bundle. I'm choosing the typed generic over a safe cast ("as?") because I don't want to quietly turn a missing view into a null that Glide then has to handle.

The view IDs and the Glide chain stay as they are: same URLs, DiskCacheStrategy.ALL and crossFade. One edge case: if a layout ever lacked one of those IDs, the hard cast would fail at the cast itself. With the typed call, the null probably reaches into() and fails there instead. In practice it still fails either way. The null-bundle check and the token handling below it are untouched. Since behaviour shouldn't change, the check is that the screen still builds and shows its header and footer images.